FutbolActivity relies on SplashActivity to set up the shared Firebase Analytics instance. When it is launched without the splash screen first, as in a Robolectric test that starts FutbolActivity directly, analytics is never set up. The activity should work whether or not it was entered through the splash.

FutbolActivity's onCreate gets the app database and inflates the layout. It never touches FirebaseAnalytics itself. The static SplashActivity.mFirebaseAnalytics is probably only assigned inside SplashActivity. Any code reached from this screen that logs events through that field would then find it null whenever the splash did not run first. The new test suite builds FutbolActivity directly with Robolectric.buildActivity(...).setup(), so it skips the splash entirely.

The simplest fix is to call FirebaseAnalytics.getInstance(this) in onCreate and assign the result to the same static field, before setContentView. Then anything triggered during layout or setup already sees a value. Keeping the shared field, rather than adding a local one, means existing callers that read SplashActivity.mFirebaseAnalytics need no change. getInstance returns a singleton, so reassigning it when the splash did run is harmless. Other activities that can be entered directly may need the same treatment, but that still needs a look. A test should start FutbolActivity on its own and confirm it reaches the news with "Torneo Apertura 2026" showing.